Several CurrencyStore statics have misleading names. priceLevels actually holds each slot's starting coin balance, and counter and dirty hold the costs of the letter and word hints. Readers of PromotionTest and other callers get confused by this. The fields should get names that say what they hold, and behaviour should stay the same.

CurrencyStore documents priceLevels as the starting balance of each slot, used while the save holds none. Its update method falls back to priceLevels[slot] when the stored JSON lacks "c"+slot. AdManager overwrites entry 0 from the remote "startCoins" value. The hint panel reads counter as the one-letter cost and dirty as the dearer word cost. None of these names matches its Javadoc, so I am renaming them to startBalances, letterHintCost and wordHintCost. I am not adding accessors, because every caller already reaches the statics directly, and a straight rename keeps behaviour identical.

Every reference has to move together. That covers the GameBootstrap initializers, the comment tying the start balances to BonusData.rewardSlots, AdManager's config hook, the spinner setValues and the cost checks, the update Javadoc, and the tests. In PromotionTest, the assertions that startBalances[0] is 200 in one test and 125 in the other should keep pinning the remote-override path. StoreTest and DataTest keep checking that balances are offset from the start balance.